The attribute iterator for axis steps is hard to read. Its names are unclear or misleading: the constructor parameters are called `axis` and `plan` even though they hold the step and the query state. The locals are terse (`ci`, `ret`, `curHit`), and one flag is called `ignoreSkip` while a comment calls it `matchAll`, though both mean the step's `anyNode`. The element check compares against a bare `1`. The sibling child and descendant step iterators are being tidied the same way. The aim is clearer, consistent naming with no change in behavior.

`AttributeIterator` pulls context items from its input cursor and converts each with `toNode`. It skips any node whose type is not `1`, then starts walking from the element's first attribute. `findNextAttribute` reads the step's `anyNode`, `kind`, `namespaceUri`, `localName` and `sequenceType` into locals and walks the attribute list. It applies `AxisStep.matchesNode` unless the any-node flag is set, and for the last-position case it keeps the most recent match. The logic is fine, but the names get in the way. The constructor calls its parameters `axis` and `plan` while the base class fields are `step` and `state`. The flag local is `ignoreSkip`, but the comment above its use says `matchAll`. `curHit` hides that it holds the last match seen. The literal `1` needs the reader to remember DOM node type codes.

I'm doing this as pure renaming plus one named constant, not reworking the loops. The goal is readability, so any change to control flow would make it harder to confirm that behavior is untouched. I'll name the locals after the step fields they copy: `anyNode`, plus `contextItem`, `item` and `lastMatch`. The constructor parameters become `step` and `state` to match the fields they feed. The `1` becomes `Node.ELEMENT_NODE` from `org.w3c.dom.Node`, which has the same value, so the check is identical. I'll update the stale `matchAll` comment to say `anyNode`. That needs a new import of `org.w3c.dom.Node`.

The iterators for the child and descendant steps carry the same kind of names (`showAll`, `type1`, `uri1`, `name1`, and parameters like `element` and `self`). Their step-field locals should become `anyNode`, `kind`, `namespaceUri` and `localName`, and the constructor parameters `step` and `includeSelf`. That way all three read alike. In the descendant constructor, renaming the parameter to `includeSelf` shadows the field, so the assignment must go through `this.includeSelf`. For the remaining `AttributeIterator` locals I have to make sure no new name collides with a field inherited from `AbstractCursor`. `item` and `contextItem` are only locals here, but I should check the base class to be sure.

No behavior should change. The existing tests for attribute steps should pass as they are: attributes of elements only, namespace declarations skipped, any-node steps, positional filters returning one attribute per element, and last() returning the final match. If those tests are thin, a test with three matching attributes under a last() filter, checking that the third is returned, pins down the `lastMatch` path.